The shared table that our custom views use for margins, paddings and fixed sizes is still called `selectedScheduleIds` on `TrackingCodes`. That name suggests tracking or schedule-selection state. In fact, views call `get(n)` on it to get the pixel size of n dp. Anyone reading the layout code in the learning-records views and the question-help and offline-study item views is misled, and someone could change the list thinking it is selection data.

Please give it a name that plainly says it holds dp values converted to pixels. The name should be used consistently everywhere, including in comments. Every view must keep exactly the same spacing and sizes.

`LearningRecordsNewView` builds its whole layout in code, and nearly every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. Examples:

- `topLayout`'s bottom padding of 16.
- The title's left and top margins of 16 and 8.
- The 20 by 20 icons.
- The 52 by 24 "more" label with its right margin of 10.
- `recordLayout`'s side padding.
- The recycler view's margins.
- The tab strip height of 44.

The pager height is the screen height minus the status bar, minus `get(44)`, minus `ScreenUtils2.dp2px(context, 54.5F)`, so it relies on `get(44)` being the same value that `initTab` gives the tab layout. In practice, the index is a dp amount and the element is its pixel equivalent.

The trouble is purely the name. `selectedScheduleIds` reads as a list of IDs that the user picked, living on a class about tracking codes. Nothing at these call sites treats it that way. Other views explain the indexing in comments. `MineQuestionHelpItemView` notes that indexes up to 44 are read, so the table must reach that far. The `NewStudyOfflineItemView` javadoc warns that changing an index changes every card's spacing. Those comments exist because the name doesn't carry the meaning. I want to rename the field to `dpInPixels` so each read documents itself.

The code does suggest an alternative: replace each lookup with `ScreenUtils2.dp2px(context, n)`, which this file already uses for the 54.5 term. I'm not doing that here. I haven't confirmed that the table's entries round the same way `dp2px` does, and a one-pixel shift in the 44 used for both the tab height and the pager height calculation would show up on screen. Moving the table off `TrackingCodes` into a screen-utility class would also be cleaner. It would touch more callers, though, and it mixes a move with a rename. A straight rename keeps every value bit-for-bit identical, and I can revisit placement later.

The edge cases are the ones that already exist, and the rename must neither fix nor worsen them. The table still has to be filled before any of these views are constructed, and it still has to cover every index read, 52 being the largest in this file. Some callers rely on auto-unboxing and others call `intValue()` explicitly. Both keep working because the element type doesn't change. I'll leave the comment in this file about the pager height example alone, since it doesn't mention the field name.

Beyond this file, the rename has to reach several places:

- The declaration in `TrackingCodes`.
- Wherever the list is populated, which still needs a look.
- Every reader, including `LearningRecordsView`, `MineQuestionHelpItemView`, `NewStudyOfflineItemView` and whatever else touches it.
- The comments and javadoc that quote the old name.

I also need to search for the old name as a string, in case anything reaches it by reflection or in generated or non-Java sources. Afterwards, a project-wide search should find no occurrence of `selectedScheduleIds`.

For verification, the build compiling is the main guard, because a missed reference fails fast. Behaviourally, a test should pin down that layouts are unchanged. On a fixed test density, the measured padding of `topLayout`, the tab strip height, and the pager height should match what they were before. The pager height should still equal screen height minus status bar height minus the tab height minus `dp2px(54.5)`. A check that the table has at least 53 entries once initialised would also catch ordering regressions early.